Menu parsing and copying lose data. A duplicated menu forgets whether modifier items should be charged when paying with loyalty points, so the copy answers that question differently from the original. A menu whose "menu_types" or "modifier_groups" value is null or not an array makes parsing fail, when it should give empty lists like a missing key does. Menu items have the same problem with their list fields. A copy should behave like the original, and one odd list value should not spoil an otherwise valid menu.

SiMenuBase.duplicate copies created, description, externalMenuId and the other fields by hand, but it never copies chargeModifiersLoyaltyPurchase. A copied menu therefore probably falls back to the default for that field, and shouldChargeForModifierItemsWhenUsingPoints on the copy no longer agrees with the original. The fix is to assign that field in duplicate along with the rest. I also want to check the other hand-written duplicate methods for the same gap, SiMerchant's payment types and valid promos in particular.

In fromJSONObject, combos already catches ClassCastException as well as JSONException and falls back to an empty list. menuTypes and modifierGroups catch only JSONException. A missing key throws JSONException and gets the empty list. An explicit null, though, comes back from get as JSONObject.NULL, and a string or number comes back as itself, so the cast to JSONArray throws ClassCastException. Nothing catches it, so it escapes the parse, and initWithJSONObject never runs. I will follow the existing combos pattern instead of switching to optJSONArray or an instanceof check, so all three list fields read the same way and the comment can describe them together. SiMenuItemBase needs the same treatment for allowedModifierGroups, comesWithModifierItems, photos and sizePrices, because hasNoConfigurationOptions and the photo lookups rely on those lists never being null.

A test should parse a menu with "menu_types" and "modifier_groups" set to null, then assert that menuId is still "1" and that both lists are empty. It should do the same for a menu item with null photos, checking that itemName survives. It should also check that a copy of a menu parsed with charge_modifiers_loyalty_purchase "1" still reports that modifiers are charged under points.